View IDs across the app's layouts follow no single scheme. Some use an item prefix, some dlg or scr, and none says what kind of view it names. We want IDs named consistently by widget type (text, image, layout, button) so Java code and tests read clearly.

PackAdapter's ViewHolder looks up its three TextViews as itemPackCount, itemPackPrice and itemPackInfo, then applies text sizes of 15, 13 and 12. The item prefix only says the views sit in a list row, not that they are text. Other places are just as mixed: NetworkAdapter uses scr, ServiceDetailDialog uses dlg. Once the row layout's IDs become txtPackCount, txtPackPrice and txtPackInfo, the holder has to follow or the lookups break. I only change the ID references. The field names and text sizes stay the same, so rendering should not change.

The row XML has to be renamed together with this, and so does every other reference. SelectPackTest reads rows through R.id.itemPackCount and itemPackPrice and must switch to the new names. A test should still show that the pack list gives the same count and price strings under the new IDs. Other R.id users still need a look.